The guest pass set-up flow can't learn a club's guest pass rules (kind, limit, visiting times, terms) before the guest has an account. The rules should be readable by club without signing in, so the set-up screens can show them and submit against them.

Right now GuestPassApi has getGuestPassConfig, which returns a GuestPassConfig, and createGuestPass. Both work around a member or device. The client reads and creates under /np/exerciser/{uuid}/guestPass and handles a device pass without sign-in at /np/guestPass. Nothing reads the rules of a club on its own. A prospective guest picking a club has no account, so the member-scoped read can't serve them.

I'm adding a separate method to the interface that takes the club's companyUuid and returns a new GuestPassClubConfig. I'm not overloading getGuestPassConfig because the payload is a different shape. GuestPassClient will call /np/company/{uuid}/guestPassConfig with the non-authorizing HTTP client and map the JSON. I'll make three further changes:
- a task keyed on companyUuid, with equals and hashCode so duplicate loads collapse;
- a use case that wraps the task;
- the submit model, which will carry the fetched config.

Every other GuestPassApi implementation, including test fakes, probably needs the new method as well. Tests should pin down the path with the uuid filled in, that no credentials are used, and that the body deserializes.